The renderer base class Actor2 returns its sprites from every sprite factory (createSprite, createBlankSprite, captureSprite, loadSprite, decodeSprite and the rest) as a type called ColorSpace. The name suggests a colour model, not a drawable image. Meanwhile the UI image cache already handles sprites as Sprite, so the codebase uses two names for one idea and needs casts between them. I want every renderer sprite API, and every field, array and cache lookup that holds its result, to use the Sprite type consistently. That makes the renderer readable and removes a source of type confusion.

Today Actor2 declares its whole family of sprite factories with ColorSpace as the return type. That covers the abstract ones (createSprite, createSpriteAlpha, createSpriteCopy, createBlankSprite, createEmptySprite, createTransparentSprite, captureSprite, readSprite, copySprite, grabSprite, createSubSprite, loadSprite, decodeSprite, createSpriteFromImage) and the concrete convenience wrappers such as createSpriteDefault, createSpriteOpaque, createSpriteChecked and the createBlankSprite* helpers, which just delegate. The drawing routine that looks up a definition's sprite also holds it in a local ColorSpace, which stays null when the lookup fails so the label step treats the height as 0. Callers then store these values in ColorSpace fields: mapCache and modIcons in ActionController, cacheStore, modelCache, sharedCache, the sceneTiles array, and World's activeRaster. MapRenderer casts scene cache entries to ColorSpace before calling getScaledWidth and getWidth.

The problem is naming and consistency. What these methods produce is a drawable image with width and scaled width, not a colour model. The icon-drawing code in ActionController already types cached images as Sprite, obtained through rasterSprites.toSprite. So the same concept goes by two names depending on where you stand. My plan is to make Sprite the single name for the renderer's image type and retype every signature and holder to it.

I could leave ColorSpace in place and cast at the boundaries, or add a thin adapter. But that keeps the misleading name on the primary API and spreads casts further. Retyping the signatures directly is mechanical and leaves no behaviour change. The method bodies stay the same; the wrappers still pass true or false to the same underlying factory. Alongside this, the sprite-entry loader used in ActionController should hand back a Canvas2 rather than a Raster. That matches the image type that loadSprite, decodeSprite and createSpriteFromImage already accept, so decoded entries flow into the sprite factories without a mismatched type.

What else must move with it: every concrete renderer that extends Actor2, World among them, has to change its overriding return types. Otherwise the overrides no longer match. Those overrides probably live in several files I still need to sweep. The same goes for MapSceneSprite.getSprite, whose result MapRenderer now assigns to Sprite, and for DiskStore.spriteArray and setSpriteArray's parameter, which become Sprite arrays. Whatever class backs Sprite must expose getWidth, getScaledWidth and getType, because MapRenderer and setSpriteArray call them. I need to confirm that rather than assume it.

Edge cases are mostly about casts. MapRenderer pulls entries out of sceneCache by key and casts them. If anything still inserts an object that is not a Sprite, the cast fails at runtime, so I should check every put into sceneCache. The null paths keep their meaning. getCellSize and getCellSizeLong still return -1 for a missing entry, and drawBlankCell still rebuilds when the cell is null or its scaled width differs from the requested size. setSpriteArray still sizes both arrays ten slots past the count and calls getType on each element, so nulls remain disallowed there.

For tests, compilation across all renderer subclasses is the main gate. Beyond that I'd pin down a few things. A renderer's createSprite returns a Sprite whose width matches the input. setSpriteArray copies the given sprites and their types into arrays ten entries longer than the input. getCellSize returns -1 for an absent key and the scaled width for a present one. Loading an icon entry through the image cache still yields a cached Sprite on the second lookup.